When a user cancels their account and the server confirms it, the app shows the success toast and returns to sign-in, but the signed-in account stays in memory and in the local cache. A cancelled account should leave no trace of the old session on the device.

In LoginOutActivity the cancellation response is parsed, and when code equals "0" the code shows msg as a toast and routes to /login/SignInActivity. Nothing clears the session. The app object's authAccount keeps its value, and the cached "auth_account" entry in DataCache probably stays too. So the next start, or any screen that reads the account, could still act as the cancelled user. The fix is to call EpkApp.get().accountLogout() right after the toast and before the sign-in route starts. Then sign-in opens on an already cleared state, and activities that finish later do not see a stale account. I would rather have one logout path on the app object than clear fields inline, so other logout flows can share it. I still need to check that it clears both memory and cache.

The clearing must happen only on code "0". A failed cancellation must keep the user signed in. The test should assert that after a successful cancellation EpkApp.get().authAccount is null and DataCache holds no auth_account. It should also keep the existing toast and server-side checks.